When saving the cropped image fails, for example because the source picture can't be read, the crop screen still tells the publish screen that a crop is done, handing it a null path. It also tries to show its error toast from a background thread. On failure, the user should see the error message, and the picture being edited should stay as it was.

Right now the AsyncTask's background method catches any exception from the save, prints the stack trace, and calls CenterToast.makeCenterToast from there. That is a worker thread, so the toast is unreliable or crashes. It then returns null. onPostExecute dispatches the 1542 "publish_eventsource" event no matter what, so listeners get a null path and probably replace or break the edited picture. It also calls bitmap.recycle() unconditionally. That throws if the bitmap was never produced, which is likely when the source is unreadable.

I'll take the toast out of the background method and decide in onPostExecute, which already runs on the main thread. A null path shows the toast and dispatches nothing. Otherwise the event goes out as before. The recycle gets a null guard. The bitmap is still nulled, dialogs dismissed, and the activity finished in both cases, so the user leaves the crop screen either way. The test should open the crop activity with a srcImg pointing at a missing file, press done, then check that the latest toast has the error text and the activity is finishing. After that the normal crop should still work.